The preference-editing workers in the data package, AddToSetWorker among them, read and write the DataStore through an opaque type, Z1.b_2, with single-letter methods c, d and e. That makes it hard to see what each worker reads, writes or clears. They should work against the DataStore preferences API by its real names, so the code is readable and checkable, with each worker keeping its current behaviour.

Each worker is a suspend lambda object. Its i method casts its first argument to Z1.b_2 and hands it to l, and p then edits that object. In AddToSetWorker, p reads syncedPriceIdsKey with c and treats a null result as the empty set. It copies that into a mutable set, adds priceId, and writes the set back with e. Going by how the workers use them, c looks like a read, e a write, and d (used in other workers) a removal, matching get, set and remove on MutablePreferences. Nothing about the class says so, though.

I will switch both casts in this worker, the one in i and the one in p, to androidx's MutablePreferences and call get and set directly. I am not wrapping Z1.b_2 in a helper, because other code here already uses androidx Preferences.Key, so the real type is the natural one to use. The sibling workers need the same edit, and the set/remove mapping should be confirmed there. The logic does not change. A test should check that adding to a missing key produces a one-element set, and that adding an id already present leaves the set the same.